The app has several overlapping helpers for the same jobs. Two storage/file utility classes check free space and build paths. Number formatting has its own class. Action sheets and confirm dialogs each have more than one builder, and event posting has a generic helper. Each screen picks a different one, so the video recording screen, the live user card, the video header and gift loading all behave slightly differently and are hard to maintain. Please settle on one helper per concern and move every caller onto it. Thresholds, text, directories and dialog behaviour must stay exactly as they are.

In `GlRecordVideoActivity` the recording screen touches almost every duplicated helper. It takes its cache directory from `StorageUtils.getRecordDir()` and clears that directory with `StorageUtils.deleteDir` on teardown. It refuses to start recording unless `StorageUtils.getAvailableSize()` is above 100, and otherwise shows a `CommonDialog.AlertDialogBuilder` with "sd卡容量不足". It formats the elapsed time with `NumberFormatUtils.formatOneDecimal` on a frame count divided by 15. It offers "更换音乐" through `ActionSheetDialog.ActionSheetBuilder`, asks "是否放弃视频？" through `CommonDialog` again, and strips segment paths with `StorageUtils.getFileName`.

Meanwhile, `RecordVideoActivity` does the same kind of work through a separate `StorageUtil` (`hasSdCard`, `getAvailableSize`) and `ConfirmDialog.Builder`. Other screens import `widget.sheet.ActionSheetBuilder` and `EventBusHelper`. The problem is not a single bug. Parallel classes grew for the same concern, and callers drifted between them.

I'll introduce one file/storage utility, one string/number formatter, one action sheet and one confirm dialog builder, and point every caller at them in a single pass. The alternative is to keep the old classes as thin deprecated wrappers. That would be less churn, but the duplicates would stay around and new code would keep picking whichever one it found first. Moving everything at once means the old classes can be deleted. The compiler then catches any caller I miss.

The real risk is that a rename changes meaning. Free-space checks are the obvious case. This screen compares against 100 and `RecordVideoActivity` compares against 10. Both thresholds stay as they are, but that is only correct if the consolidated available-space method returns the same unit both old `getAvailableSize` methods did, probably megabytes. I'll name it to make the unit explicit and check both old implementations before trusting that.

Directories are the next risk. `getRecordDir()` must resolve to the same path, or the yuv/H264 files and the teardown cleanup will diverge. `GiftManager` used a general storage dir and will now ask for a gift-specific one. That needs a look: if the path changes, already-downloaded gifts would be fetched again. The old `deleteDir` accepted a `File` in `GiftManager` and a path string here. The unified version takes a path, so `GiftManager` passes `dir.getPath()`.

Formatting also has two distinct behaviours that must not merge. One is the one-decimal seconds display, the other is the abbreviated counts for fans, plays and coins. Those become `formatOneDecimal` and `formatCount` respectively. The new dialog builders must keep `setMessage`, `setPositiveButton`, `create` and `addItem` working as before.

The attention event in `VideoHeaderTop` moves from a generic `post` to a dedicated call. I need to confirm it still reaches the same subscribers.

Tests should pin down a few things. The one-decimal formatter must turn 75 frames into "5.0" so the label reads "5.0秒". The available-space method must report in the unit the 100 and 10 thresholds assume. `getFileName` must return the last path component for a segment path. Deleting the record directory by path must remove its contents. `getRecordDir()` and the gift directory must resolve to the same locations they did before.